When a web page's stream is sniffed and played, and later replayed from the browser management page's list of sniffed resources, the player does not send the page's own request headers, most notably the WebView's User-Agent. Streams that only answer the page's User-Agent (returning 403 to anything else) therefore fail to play, either on the first sniffed open or on the replay after BACK. Both paths should fetch the stream with the same headers the page used, so that such sites work.

Right now the test sniffs a plain /live.m3u8 that the test server serves to anyone. So nothing checks what headers the player sends when it opens a sniffed stream. I don't yet know what the player sends instead of the WebView's User-Agent, possibly its own default agent. That still needs a look in the sniffing and proxy code. Either way, a server that checks the agent refuses it. The replay path matters too. After BACK, the browser page posts playSniffed with the url and pageKey from the state's sniffedResources, and that open probably builds a fresh request with no link back to the page's headers.

The fix I want is for each sniffed resource to keep the headers of the page it came from, at least the User-Agent from page.webView.getSettings(). Both the first open and the playSniffed reopen should then use them. Looking the headers up through pageKey seems more robust than taking the current WebView's settings at replay time, since the page may already be gone or replaced by then. The state JSON can keep its current shape. The player side has to pass the headers on to whatever fetches the playlist and, probably, the segments.

For the test, I register a /page-only.m3u8 context on the test server. It returns the playlist only when the User-Agent equals the page's agent string, and 403 otherwise. The agent is captured after play(0) creates the page. The existing assertions then pin this down: prepared after the first sniff, the sniffed url in state, and a successful second open after BACK. If a request arrives with no User-Agent at all, getFirst returns null and the handler throws, so that case fails loudly too.